The application singleton's static accessor is called `getInstance2()`, an unclear name that breaks the usual singleton convention. It should be renamed to the conventional `getInstance()`, and every caller in the app should use the new name so the codebase reads consistently and still builds.

`App` exposes its static `instance` through `getInstance2()`. The method just returns the field, but the "2" suffix is unclear and suggests a second, alternative accessor that doesn't exist. I'll rename it to `getInstance()`. I won't add a new method and keep the old one as an alias, because that would leave two names for the same thing. Since the behaviour doesn't change, a plain rename is the simplest fix, as long as every call site moves with it.

In this activity there are two callers, and both use it to reach `finishActivitiesOf` and close `StageContractActivity`. One is in the branch that posts "base_64_img". The other is inside the `onSuccess` callback of the `applyType == 3` path. `MainActivity` also calls `finishAllActivities()` through the old name during logout. I still need to search the project for any other references, because a missed one won't compile. A build is the real check here. No new unit test is needed beyond confirming that both finishing flows still close the expected screens.